Pull-to-refresh on the pickup history screen breaks once the end of the list has been reached: the refresh does nothing. A refresh also leaves the paging position where it was, so the next scroll load skips or repeats pages. The loading state is not shown while a page is fetched. A refresh should always reload from the first page, and later loads should continue in order from there.

Right now `loadHistory` returns at once whenever `hasMore` is false, including when `k` is true, so a refresh can never recover once a short page has been seen. Refreshes also ask for offset 0 without touching `page`. Because `page++ * 10` only advances on non-refresh loads, the next load after a refresh continues from wherever the counter had reached, not from the second page. On top of that, `setLoading(false)` is called where the load begins, which looks like a plain mistake next to `onLoadingChanged?.invoke(true)`.

I'll let a refresh bypass the `hasMore` check. I'll make `page` mean "last page requested": a refresh sets it to 0, and every other load moves to `page + 1` and uses that times 10 as the offset. This is cleaner than a post-increment that refreshes skip. One consequence is that a non-refresh load with `page` still at 0 starts at offset 10, so I need to confirm callers trigger the first load with `k = true`. `hasMore` probably also has to be set back to true when a refresh returns a full page, so I need to check where it is assigned in the result handling. The repository call now takes `startDate` and `endDate` where it took `company` and `client`, to match the changed repository signature. Tests should check the offsets for refresh, then next, then next (0, 10, 20), that a refresh works after `hasMore` turns false, and that loading starts out true.